The splash screen no longer builds against the reworked shared helpers. Hiding the status bar no longer takes the activity as an argument, and the saved language is now read through a call, not a property. The first-launch flow needs to compile and behave as before. On that flow, the splash runs, subscribes to the language-specific Firebase topics, and moves on.

Right now `SplashActivity.onCreate` calls `hideStatusBar(this)` and then `initFirebaseTopics`. That method reads `UseCaseImpl().systemLanguage` for each topic, currently just "doctors". For "ar" it unsubscribes from the `_en` topic and subscribes to the `_ar` one. The shared helpers have moved to receiver-style calls on the activity, and the language is exposed through `getSystemLanguage()`. So both call sites are out of step. I could keep an overload that still takes the activity, but passing `this` to something already called on `this` is redundant. Other screens such as `SettingsActivity` are being brought in line the same way, including `setToolbar` losing its activity argument. Any remaining callers probably still need a look.

The fix only updates the two calls, so routing, the animation listener and the topic branches stay as they are. A Robolectric test should cover the first launch from a wiped install. After the main looper idles 5 seconds, the splash should have started `LanguageActivity`. `initFirebaseTopics` runs before the animation, so that test probably has to install the manifest providers for `FirebaseMessaging` to resolve. A second test should check that confirming English on the language screen stores "en" and opens login.